The Excel import template misaligns its Control Plan sample row. There is one more sample value than there are columns, so every value from some point onward sits one column to the right. When the template is imported, the target, upper and lower limits read the wrong cells. The sample row for every schema should match its headers exactly, and this should be guarded against regressions.

The Control Plan schema's template sample carries an extra "OP10" entry after "Spoke machine". The headers have no matching column, so every later sample value sits under the header to its right. Someone who fills in or imports the generated template gets limits and target values in the wrong fields. The cause is only that stray value in the sample list, so the fix is to drop it rather than add a column or change how the template writer pairs values with headers. Pairing stays positional by index, which is simple and matches how the fields are declared.

The test needs to catch this structurally for all five schemas, not just the Control Plan. For each of ProductTreeSchema, ProcessTreeSchema, DfmeaSchema, PfmeaSchema and ControlPlanSchema, it checks that the size of templateSample() equals the size of getFields(). It uses the suggested sheet name as the failure message so the broken schema is obvious. A size check alone would not prove that values land in the right place. So the test also writes the template with writeTemplate, imports it into a fresh Project, and checks that the first control chain row reads "1100 N", "1200 N" and "1000 N" for the target, upper and lower limits. This only holds if the values sit under their own headers.